The backup screen does nothing today. Its automatic-backup switch and chosen folder are not remembered, "back up now" has no effect, and the scheduled daily backup always fails. Users need the switch and folder to persist, a manual backup to write the database into that folder, and the schedule to follow their settings. The alert sounds should also follow the chosen primary and secondary ringtones.

AppGraph already wires one setting to its consumer. The reminder flow maps reminderSettings, applies distinctUntilChanged and drop(1), and collects into StateUpdater(6, ReminderScheduler). Backup settings now live in AppSettings and are persisted by SettingsRepositoryImpl, so I follow the same shape. I map backupSettings, drop the first value and hand each change to a StateUpdater(18, …) around BackupScheduler. The drop(1) is right here because WorkManager keeps previously enqueued work, so rescheduling at startup adds nothing. Sounds differ: the SoundPlayer needs the current ringtones from the start, so that flow has no drop. It maps primaryRingtone and secondaryRingtone into SoundSettings and takes loop from the player's own current value, so the loop flag is not reset. It then collects into StateUpdater(20, player). What codes 18 and 20 mean is unclear; I only pass them on.

The Koin module needs two registrations. The worker pulls AppDatabase from GlobalContext, so db becomes a single. The backup view model is a factory built from SettingsRepositoryImpl and the context. BackupScheduler must already resolve from Koin, which still needs a look. A test should check three things: a backupSettings change reaches the scheduler once per distinct value and not at launch, ringtone changes reach the player at start and on every change, and both AppDatabase and the view model resolve.